The retailer profile screen has fallen out of step with the pieces it relies on. The app component now exposes its presenters under different names, the country code picker links its phone field through a differently named call, the store CRN field has a new layout id, and the map fragment's touch listener is set differently. As a result the screen no longer builds. It should build again and behave as before: it loads the profile, fills the responsible mobile number, checks it on save, and handles map touches.

In onCreate the activity binds views with ButterKnife and takes its presenter from AppComponent2's profilePresenterProvider. It attaches itself, hands the map fragment the callback through G4, links ccp to etResponsibleMobile with setEditText_registeredCarrierNumber, and only then calls loadProfile. The comments say why that order matters: showProfile needs bound views and a linked picker, because the number set there lands in the mobile field and the save check reads it. In onMapReady the activity puts a MapTouchListener from app.ui.retailer.profile on the fragment's listener field. Those names, plus the et_commercial_registered_number binding for etCrn, are what broke.

I want to rename each reference in place and leave the ordering alone. The presenter comes from retailerProfileFactoryProvider. The picker is linked with registerCarrierNumberEditText, still before loadProfile. etCrn binds to R.id.et_crn. The map fragment gets a ProfileMapTouchListener from app.retailer.profile through its touchListener field. The other activities follow the same pattern, so I'll match them rather than add shims or aliases for the old names. Two things still need a look: that the profile layout actually declares et_crn, and that ProfileMapTouchListener takes the activity in its constructor the way the old listener did.

Leaving the field names and the bind/attach/link/load sequence as they are keeps the visible behaviour unchanged. A test should open the profile screen and confirm three things. The loaded responsible mobile number shows up in the linked field, the CRN field is bound and editable, and saving still runs the picker's validity check. A map test should confirm that a touch listener is installed once the map is ready.